PlotlineActionHandler2 reports a failure to create an AssetManager by throwing zzbl, an internal exception type from the Play Core split-install library. That ties this file to a private library class with an unclear name. The failure should be reported with a standard Java exception that keeps the same message and cause.

Right now, when reflection on AssetManager's no-argument constructor fails, the catch block throws zzbl with the message "Failed to invoke default constructor on class %s" and the original exception as its cause. That is the only thing the zzbl import is used for in this file. Depending on an internal class from com.google.android.play.core.splitinstall.internal is fragile, and its name tells a reader nothing. I'll throw a plain RuntimeException with the same formatted message and cause, then drop the import and update the comment that still names zzbl. A narrower custom type would add a new class for no real gain.

I should check whether any caller catches zzbl by type. If one does, it would stop catching this failure, so probably it needs a look. A test should force the constructor reflection to fail and assert that a RuntimeException comes out with the same message and the original cause attached.